Pictures in EPUB books never show on the page. The layout passes over each picture as if it held no text, so illustrations and inline images simply disappear from the reading view. Pictures should appear in their place in the chapter, whether inline or on their own line.

Today ImageElement is a LineItem with length 0, and the layout skips it entirely. The picture side is being reworked so that an ImageElement takes one character in the text, the object replacement character. It lays itself out as an ImageElement2 inside a PictureSlot. For its bytes, the picture takes the chapter loader only if that loader also implements NativeFile, and otherwise it gets no source. EpubContentSource is a ChapterLoader that holds the FileZip, but it exposes no way to read a single entry's bytes. Without that, EPUB pictures would still come out empty.

I'd rather not hand the FileZip to the pictures or special-case EpubContentSource in the layout. Instead, EpubContentSource implements NativeFile and passes getBlock(key) straight to zip.getBlock, with the key being the picture's zip entry number. That number comes from getSourceId, which returns the offset. The FileZip import is probably already in use, and only NativeFile needs importing. I'd want a test that an EPUB picture's bytes come back for its entry number. It should also check that a loader which is not a NativeFile leaves the picture's source null instead of failing.